The script-generation and table/tokenizer code has redundant casts. Some are doubled, like `(String[])(String[])`. Others cast values to `String` inside string concatenation or on `matcher.group()`, which already returns `String`. They add noise and compiler warnings, and they hide which casts actually matter. Remove them without changing behaviour.

In BshExecScript, the loops that build the cleanup script cast `unique.get(i)` to `String` before appending it to "del " or "rm -f ./". String concatenation already converts any object through its string form. For a real String the cast adds nothing, except that it would throw ClassCastException if a non-String ever got in. So I drop it, and the output text stays the same for the values this code builds. BatExecScript has the same pattern in its del loop and gets the same treatment. Elsewhere I collapse the doubled `(String[])(String[])` casts into single ones, since the raw `HashMap` and `Vector` still need one cast. I also drop casts on `matcher.group()` and `System.getProperty`, which already return String.

I am not switching these collections to generics. That would spread into signatures in other files, and this is meant as a small cleanup. Across the change, the generated script text and the parsed tokens should not change. A test could compare the generated delete script for a known list of file names, checking both the Windows del lines and the `rm -f ./` lines, before and after the cleanup.